About a dozen Robolectric test classes each repeat the same setup: a runner annotation, a stub-server field, a `@Before` that starts the server and an `@After` that stops it. Some of them also clear the `car.http.port` property afterwards and others don't. I want one shared place for this so every server-backed test starts and tears down the same way, and new tests need no copy.

Right now ArticlePageTest, OlderScreensTest, ProgramTest, AnswerTest, PersonalTest, LoginTest, BookingTest and probably others each carry `@RunWith(RobolectricTestRunner.class)`. Each also has a private `StubServer server`, a `setUp` calling `TestSupport.startServer()` and a `tearDown` calling `server.stop()`. The copies have already drifted: LoginTest and PersonalTest also call `System.clearProperty("car.http.port")`, the others don't. So a leftover port can leak between classes depending on run order. I'll move the runner, the server start and stop, and the property clearing into one abstract base, `ServerCase`, and have each test class extend it.

One trap matters here. ArticlePageTest, LoginTest and PersonalTest keep their own `@Before setUp` for extra work; ArticlePageTest does `HomeFeedTest.login(false)`. If the base's start method were also a public `setUp`, the subclass would override it and the server would never start. So the base methods need distinct names. JUnit runs superclass `@Before` methods first, so the server is up before login. If any subclass still reads `server`, the base must expose it, probably as a protected field. Running the existing suites unchanged is the test that matters.